The composable lambdas in the notification call-to-action and step-instruction screens call Compose runtime and Kotlin helpers through terse single-letter names such as ComposerKt.O(), Z(), Y() and Unit.a. Nobody can tell from reading them which call starts a trace, which ends one, or what invoke returns. These call sites should use the real descriptive runtime names, so the code reads clearly and stays easy to maintain across all the affected lambdas.

Today the permissions-provided card's render method, when it does not skip, opens with a guard on ComposerKt.O(), and inside it calls ComposerKt.Z with a key, the $changed flags and a source-location string. It then draws the card through showImminentWeatherCtaContent and closes with an O()-guarded ComposerKt.Y(). Its invoke returns Unit.a. From the arguments and the pairing, O is the "is tracing in progress" check, Z starts a trace event, Y ends it, and Unit.a is the Unit singleton. I plan to rename them to isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. I am not wrapping them in local helpers, because that would only add another layer of unclear names. The other composable classes get the same treatment, as do related spots such as Intrinsics.checkNotNullParameter and ComposablesKt.invalidApplier. That way every lambda reads the same way.

Behaviour has to stay exactly the same. Keys, $changed flags, source strings, the skip check on ($changed & 11) == 2, and the content call all stay as they are. The start and end calls must stay paired under the same guard, or traces come out unbalanced. Shorter names like j(), G() and the SizeKt/PaddingKt helpers stay out of scope for now. A test should render the card and check that the permissions-provided title and body and the checked icon still appear. If possible, it should also check that tracing on and off both finish without unbalanced events.